The content repository exposes its genre, title, country, year-range and recent-name loaders with an unclear type, rx.c_2, and builds them with an unclear factory, rx.c_2.a. Callers such as the filter presenter and history code are moving to the standard RxJava API. They need this repository to hand back ordinary RxJava Observables so they can chain flatMap, concat, toList and similar operators without casts or odd names. Each observe method should keep running its load lazily through the ContentResolver when subscribed. Only its public type and wording should become the readable RxJava ones.

Every observe method in this repository returns rx.c_2 of some list and builds it with rx.c_2.a, passing a Callable. The methods are observeGenreNames, observeCartoons, observeYearRanges, observeSerieGenres, observeSerials, observeCountries, observeFilms, observeMovieGenres and observeRecentNames, plus the private observeTitles. The Callables come from GenreNamesCallable, TitlesCallable, CountriesCallable and their siblings. From how the class comment describes it, rx.c_2.a wraps a Callable so that the load runs on subscription. The class doc itself names rx.c_2.a, so readers see an unclear identifier in the very description of the class.

The need is consistency. The presenter that builds filter sections now calls Observable.concat, flatMap and toList on these results. The history repository is moving to Observable.fromCallable and Observable.combineLatest. Because of that, the repository's return types must be rx.Observable for those call sites to compile as written. I will import rx.Observable and change each signature. Where rx.c_2.a was given a Callable, I will use Observable.fromCallable, which defers the call until subscription and reports a thrown exception as onError. The javadoc should name Observable.fromCallable too.

One option is to leave the types alone and add casts or adapters at each caller. That would spread the unclear names further, and rx.c_2 is just the same observable type under an unhelpful name, so renaming here is cleaner. Another option is Observable.just on the result of each load. I reject that because it would run the ContentResolver query eagerly on the calling thread, before any thread transformer is applied. fromCallable keeps the lazy behaviour, and the presenter relies on it when it composes threadSwitcher.threadTransformer() afterwards.

observeCartoons, observeSerials and observeFilms delegate to observeTitles, so changing the private helper's type and body covers them too. Their selection strings and the LIKE patterns stay exactly as they are. The synchronous load methods, such as loadTitles and the string-collecting helpers, are untouched. Only the observable wrapper changes.

Other files must change in step. FilterPresenter, HistoryRepository, PaletteColorLoader and MovieInfoFragment are moving to the readable names, and any remaining caller that still declares rx.c_2 for these results probably needs a look. A test should check three things for each observe method: subscribing emits exactly one list followed by completion; the resolver is not queried until subscription; and an exception thrown inside the Callable arrives as onError rather than propagating out of the observe call. For observeCartoons it is worth pinning that genres are still matched with both "Мульт" and "мульт" patterns.